The sticker operator panel on the picture-sticker screen is wired to its layouts and click targets with hard-coded numeric resource IDs. It also imports an activity-result callback and a dialog factory and callback from packages that no longer match the rest of the app. When the resource table is regenerated, those numbers can point at the wrong views, or at nothing. The panel needs to resolve its three layouts and every field, clear icon and button by name, and use the app's current dialog API for the discard-changes prompt. Behaviour must stay the same.

Today `StickerOperatorView.initView()` inflates three panels (the edit panel, the initial panel and the remove-sticker panel) using literal integers such as 2131494414, 2131494415 and 2131494416. It looks up each child with values like 2131301779 through 2131301796. `onClick` compares `v.getId()` against the same literals to tell the brand name, brand clear, goods name, goods clear, select-from-goods, cancel and sure targets apart. Nothing ties these numbers to the XML. Any change to the resource set can shift them. The result would be a wrong cast to `TextView` or `ImageView`, a null from `findViewById`, or a click handler that silently never matches.

The fix is to import the app's generated `R` class and refer to each resource by name. For example, `R.layout.seeding_sticker_op_edit` is the edit panel, and `R.id.sticker_op_brand_name` and `R.id.sticker_op_sure` are the brand field and confirm button. The main risk is pairing a name with the wrong view. I match each one by its role in the code: the field that is cast to `TextView` and opens search with type 1 is the brand name. The one that nulls the brand id and name is the brand clear icon. Type 2 goes with the goods name, and type 3 with null arguments goes with select-from-goods. Cancel and sure are fixed by `onClickActionCancel` and `doActionEditSave`. In the initial and remove panels, the casts show which lookups are text and which are icons, so I give those names to match. I keep `onClick` as an if/else chain rather than turning it into a switch, because `R.id` fields may not be compile-time constants if this code sits in a library module.

The imports need attention too. `ActivityResultCallback`, `DialogFactory` and `DialogButtonCallback` come from `app.core` packages that no longer fit the rest of the code. Sibling code in this feature is also moving, for instance the pager adapter is going to androidx and to a named preview layout. So I point `ActivityResultCallback` at `com.quanoto.core.app`, `DialogFactory` at `app.dialog`, and replace the button callback with `OnDialogButtonPositionListener`. That changes the call in the cancel path from `buildDialog` to `createSimpleSelfDefinedDialog`, and the override from `onButtonClick` to `onPositionClick`. The arguments stay the same: 17, the "刚刚修改的内容将会丢失" message, null, "放弃保存" and "再想想". The signature still receives `CommonDialog`, `View` and `ButtonPosition`. The body still discards only on `ButtonPosition.LEFT`, and the dialog closes whichever button is pressed.

The layout XML files and ID declarations must exist under these names with the same view types, or the build fails. That still needs a look across the resources. I should also check that the factory really exposes the new method with this parameter order and returns the same kind of dialog, and that the listener's boolean return means the same thing as before.

Edge cases are limited. `isEdit` still requires the current item to differ from the original and to have a non-empty goods or brand name. The clear handlers still refresh both the operator panel and `mStickerQuanotoView`. None of that logic changes.

A test should inflate the view and confirm every looked-up field is non-null and of the expected type. It should then click each target and check the effects. Brand and goods clears should null the right pair of fields. Cancel, with an edited item, should show the prompt, and only the left button should drop the edits. Sure should save.